Tests in DeviceJobsTest leak state into each other. Users, devices and measurements that one test creates are still stored when the next test runs, so later tests start from a polluted store. Each test should begin with these records absent, so that results do not depend on test order.

Right now the @After method closeLinks only calls ShadowInstrumentDevice.reset(), which tears down the fake instrument connections. Anything a test writes through the app stays in the default Realm: the UserInfoModel, Device, MeasureObject and MeasureLibObject records, for example the line that the NEW script adds. The store outlives a single test, so those records are probably still there for the next one. A later test then sees extra devices or measurements, or a leftover logged-in user, and its assertions come to depend on which tests ran before it.

I'll extend the same teardown. It will open a transaction on Realm.getDefaultInstance() and delete every record of those four classes. Deleting by class suits this better than deleting the whole Realm file: it needs no knowledge of how the app configures Realm and leaves the schema alone. I'll add a comment to the method to say what it now clears. To check the fix, a test that adds a device or measurement should be followed by a test that expects an empty list, and that test should pass in any order.